The parameter names of `getBabyFirstPhotoUris` do not say what the values do. In the helper they are `weekInt` and `aid`. The `DataCenter` wrapper calls its first argument `babyID`, but the helper uses that value as the row offset. The names should describe the real meaning: how many photos to skip, and which baby. As it stands, callers can easily pass the values the wrong way round.

Today the helper builds a query for photo events (`EnumManager.EventType.PHOTO`) with `Event_RecordStatus` equal to 0. It filters on `BabyInfo_BabyId` equal to `aid` and orders by `Event_CreateTime` descending. It then applies "limit 1 offset weekInt". So the first argument is an offset and the second is a baby id, and "weekInt" says neither. The `DataCenter` wrapper declares `(int babyID, int numbers)` and forwards them in that order. Its labels are therefore swapped against what the helper does with them, which invites callers to pass the baby id as the offset. I am renaming both layers to `(offset, babyID)` and rewording the comment to match. I am not reordering the parameters. Changing the positional order would quietly change behaviour for every existing call site, while renaming keeps the bound values exactly as they are.

Each caller of `DataCenter.getBabyFirstPhotoUris` still needs a look, to confirm it really passes the offset first. A caller written against the old `babyID` label may have the values reversed, and that would be a real bug to fix separately. The same wrapper file has similar misleading names on `finishEvent`, `continuePauseEvent`, `getNoteInDay` and `updateReminderInfo`, so I am correcting those alongside. A test should pin down a few cases for one baby: offset 0 returns the newest photo, offset 2 the third newest, and an offset past the end returns an empty cursor. It should also check that photos of another baby, and rows with a non-zero record status, are excluded.